Scanning an invite QR picture from the album opens registration with the inviter's promote code, but the recommender field shows a masked phone number, and nothing confirms the invite is honoured. The field should show the inviter's full number, the rest of the form should appear, and finishing sign-up should log the new user in and credit the inviter as their promoter.

Today the scan test stops once the register screen receives the promoteCode extra and the recommender field shows "138****0001". That only proves the lookup ran. It does not prove a user can finish signing up from there, or that the server records who invited them. I want the field to show the inviter's full number, and the test to carry on through the real flow. That flow is: wait for lltInfo to become visible, enter a phone, tap tv_get_code, and read the SMS code from server.state().smsCodes. The read goes inside a synchronized block, because the fake server writes that map from another thread. Then it fills ed_code, ticks cb_regiter_deal, and confirms. I'm switching the inviter to 13800000002, probably to keep clear of state other tests build on the first seeded user.

The register presenter needs a look too. Its onFailure always calls hideDialog after showToast and showLoading. I'll make that call depend on requestHavePromoter and update the comment to match. Otherwise a failed call in the promoter path could leave the view in a state that breaks the rest of the flow. The test should pin several things: the unmasked recommender text, the info panel becoming visible, the activity finishing, LoginManager.isLoggedIn(), and the new user's promoteBy equal to the inviter's promoteCode.